The printer-option click handler in the printer management adapter keeps a redundant final copy of its printer-info parameter purely so the error callback can use it. That alias adds noise. The handler should refer to the printer info directly while reverting the option on failure exactly as before.

Right now `doPrinterContentClick` copies `cp` into a final local `info`. It is used in two places. One is the anonymous callback's `onError`, which shows a failure toast, calls `restoreOption(info, checkBoxId, !checked)` and rebinds the rows. The other is the else branch taken when `mertCode` is null or empty, which does the same. The copy exists only to satisfy the old rule that captured variables must be declared final. With Java 8 or later, anonymous classes can capture effectively final variables, so `cp` can be used directly. I still need to confirm that the project targets that level and that nothing in the method body reassigns `cp`.

I could mark the parameter `final` instead. Effectively final is enough, though, and it keeps the signature unchanged. `checkBoxId` and `checked` stay as locals because they capture the checkbox state at click time. The revert must use that snapshot, not whatever the view shows when the callback fires.

A test should check both failure paths: the network error and the missing merchant code. In each, the same `CloudPrinterInfo` should get the option reverted to `!checked`, followed by a rebind.